Several shared helpers (sound, preferences, user data, the Sudoku database, Firebase storage, confetti, drawable loading, the daily-challenge manager) now use new method names. The daily challenge map screen still calls them by their old names, so it no longer lines up with the rest of the app and won't build. Sibling screens have the same problem. The daily challenge map needs to call the helpers by their current names. Its behaviour should stay exactly as it is: click and victory sounds, star saving, day locking, map loading and the one-shot flags.

The daily challenge map fragment is a heavy user of app-wide helpers. Every button handler plays a click through `SoodexApp.getSoundMgr().playClick()`. The finished-challenge celebration calls `playVictory()` and `konfettiMgr.startBurst(2000,200)`. Map setup reads `UserMgr.getDailyChallengeProfile()` and gets the level button size through `SoodexTools.getDrawable`. Star syncing goes through `mSudokuDB.getSudoku`, `setStars` and `updateSudoku`. Day locking compares against `challengeMgr.getCurrentDay()`. The online map URL comes from `FirebaseMgr.getStorageUrl`. The "sp26" and "css.g_DCMLF_001" flags are cleared with `remove`.

All of these helpers have moved to new names. The new names are `playButtonClickSound`, `playWonSound`, `burst`, `getProfileData`, `getDrawableCompat`, `loadGame`, `setStarCount`, `saveGame`, `getDay`, `resolveUrl` and `removeKey`. Two of the same renames, `playButtonClickSound` and `removeKey`, already run through `MapLevelsFragment`, so the fix here is simply to move every call site in this fragment to the current names. I'm not adding old-name wrappers to the helpers. That would keep two vocabularies alive, and the other screens are already moving to the new names.

The real risk is that a rename hides a change in meaning. I still need to check that `getProfileData` returns the same profile string that `getDailyChallengeProfile` did, since `currentProfile` feeds the map layout. I also need to check that `getDay` means the current challenge day, not some other day, because the `level_day > day` test decides which days are disabled and greyed out and which stay clickable with the complete-previous toast. If `getDay` meant something else, future days could become playable.

For the database path, the retry logic depends on `loadGame` still throwing `SudokuDatabase.SudokuGameException`. The first failure logs to Crashlytics and calls `validateAndRepairLevel`, then retries once. The second failure is reported with "2nd try!". If the exception type changed, that repair path would be skipped silently. `saveGame` must still persist the star count that `setStarCount` sets. The preference keys stay untouched: "sp26a" is still the cached button size with a default of 200, "sp26" still forces a single reload in `onResume`, and "css.g_DCMLF_001" still controls the tip. Only the method used to clear the flags changes, so `removeKey` has to delete the key the way `remove` did. Otherwise the reload would repeat on every resume.

`resolveUrl` needs to return a format string with a placeholder, because the result still goes through `String.format` with the map name. Otherwise the Glide background load breaks and the screen falls back to its error handling. `getDrawableCompat` needs to return a drawable whose intrinsic width is meaningful. The catch block already falls back to the stored size if it throws. The click and victory sounds are purely cosmetic, but I should confirm that `playButtonClickSound` and `playWonSound` map to the same assets. The same goes for `burst`, which should keep the (2000, 200) arguments meaning what they did for `startBurst`.

Outside this file, any other callers of the old names have to move too, or the project won't build. That is partly done in the sibling screens, and the rest still needs a search. For testing, the first bar is that the project compiles. After that, on the daily challenge map: future days are disabled while past locked days show the toast. Stars earned on a level are written back and survive a reload. The "sp26" flag triggers exactly one reload and is then gone. Dismissing the difficulty tip removes its flag and sets `tutorialShown`. The online map background still loads for the current month.